When a server socket's receive buffer is set to a large size and then set back to 64K or less, the large-receive-buffer monitor keeps reporting a match. A non-qualifying set should not leave the previous match standing. Without that, the monitor can raise a stale violation for the later, harmless call.

Right now Prop_1_event_set in ServerSocket_LargeReceiveBufferMonitor computes MOP_match as size > 65536. Only when that holds does it touch RVM_lastevent, step Prop_1_state through Prop_1_transition_set, and recompute ServerSocket_LargeReceiveBufferMonitor_Prop_1_Category_match. For 65536 or below it does nothing, so a match flag set by an earlier large call stays true. The caller probably reads the flag after the event, so the stale value can produce a report for the small call too.

The fix is to clear the category match flag when the event does not qualify. RVM_lastevent and Prop_1_state stay unchanged, because the comment says a non-qualifying size leaves them untouched. I'll add an else branch and update the comment. The Socket monitor has the same shape and needs the same clearing in its early-return filter. A test should set 1<<16, then 1<<17, then 1<<16 again, and expect exactly one report, located at the 1<<17 call. The boundary stays strict: 65536 does not count and 65537 does.